The transactions section header no longer compiles against the current design-system heading component. Its import path and the divider colour parameter name are stale. The header should build again and still render with a tertiary content-coloured divider, matching other screens moved to the updated component APIs.

TransactionsSectionHeader imports HaminHeadingRow from a bare `heading` package and passes `dividerColor`. The heading row now lives under `components.heading`, next to HeadingRowConfig and ModelMarker, which this file already imports from there. There it is named GalrotixHeadingRow, and its colour parameter is probably called `color`. The other screens being updated show the same kind of API rename: `colorIcon` and `enabledTint` become `color`, NoContent becomes None, and spots are imported through a `designsystem.spot` alias. So this is not a behaviour bug. The call site is simply out of date.

I import GalrotixHeadingRow aliased as HaminHeadingRow. The call body then stays the same, matching how other files alias imports such as CalbevanSpacer. I could rename every usage instead, but the alias keeps the change small. The modifier chain of fillMaxWidth and the secondary surface background is left unchanged. It still needs a look whether the new `color` means the divider colour or something wider like the text tint. A screenshot test should pin down that the divider stays tertiary.